The preference readers carry an unclear "2" suffix (getBoolean2, getInt2, getString2) that doesn't match the writers such as putInt. That makes calls like the launch routing read oddly. Reads should use plain names that pair with the writers, with no change in behavior.

In this activity, onCreate caches "isRegister" into registered through getBoolean2. route() reads "isOpen" and then "isLogin" fresh, with "isLogin" read through the application context, and falls back to the cached registered value. None of that logic needs to change. The only problem is the suffixed reader names, so I'm renaming the calls to getBoolean and keeping the same keys and contexts. I'm not adding aliases that would leave two names for one read. The caching comment stays true, since registered is still read once.

The rename has to reach every caller: MyApplication.isLoggedIn, the OxygenSettingActivity limit and checkbox reads, the MainActivity PI alert checks, and the tests. The utility itself probably needs the matching rename too, and I should search for any leftover callers. The PreferenceUtils test should pin down that unchanged defaults still hold: an unset int reads -1, an unset boolean false, an unset string null. It should also check that a stored int reads back.